The navigation callbacks on the centralized order screen run their work in a plain scope that never touches CentralizedOrderFragment's companion state. Every such callback should run against that companion, the same way the sibling order-screen handlers do, so they behave consistently.

Today NavigationActionHandler has three branches. Types 0 and 1 cast the event to AlteZaDetailNavigationUiModel, then read orderId, orderItemId and packageId inside a bare run block. Every other type casts it to a String and calls fragment.appTutorialRepository.markTutorialShown. None of these blocks refers to CentralizedOrderFragment itself. The companion-held state, probably idReader, is then only set up if something else has already touched it. The Java actions and coroutines now read CentralizedOrderFragment.idReader at the start of each branch, and the other Kotlin handlers switch to with(CentralizedOrderFragment), so this handler should match them.

I'll replace each run with with(CentralizedOrderFragment) and leave the bodies alone. The casts stay outside the block, so a wrong payload type still throws before the companion is reached. The with receiver pulls companion members into scope, so I need to check that none of them shadows fragment, o, or the local id names. A test should confirm that types 0 and 1 still forward the same three ids, and that the default branch still marks the given tutorial key as shown.